In FilterWindowLayout, the filter setup reads the three slots of selectItems into variables named only by number. That hides which slot feeds the type, area or time view, and makes the order easy to get wrong. The wiring should be readable at a glance, with behaviour unchanged.

Right now, when selectItems is not null, I pull slots 0, 1 and 2 into filterItemArr, filterItemArr2 and filterItemArr3. Then I hand slot 2 to typeView, slot 1 to areaView and slot 0 to timeView. The mapping is correct, but nothing in the names says so. Anyone checking it has to trace each index by hand, and the reversed order next to the view calls invites a mistaken "fix".

I'll rename the locals to timeItems, areaItems and typeItems so each name says which view its slot belongs to. I'm keeping the locals instead of passing selectItems[n] straight to the views, because the named variables act as the documentation of the slot order. Indexing, the null check and the call order stay exactly as they are, so behaviour is identical and nothing else needs to change. A test, if wanted, should check that slot 0 reaches timeView, slot 1 reaches areaView and slot 2 reaches typeView.